When a sheet's estimated print scale doesn't fit the page, the scale gets stepped down so the page fits, but only the sheet's scalePercent reflects this. The per-sheet scale recorded in sheetScales keeps the original, too-large estimate. The two values then disagree, and anything that relies on sheetScales lays out or paginates the sheet at a scale that doesn't fit. Both should hold the fitted scale.

In the branch where the scale isn't clamped to 0.1f, the print task calls shrinkToFit with the estimate. shrinkToFit loops, lowering a local float by 0.1 until columns 0..docWidth and rows 0..docHeight fit pageWidth and pageHeight. It then stores (int)(scale * 100) into sheet.pageSetup.scalePercent. Because it returns void, the caller's scale stays at the two-decimal estimate, and that is what probably ends up in sheetScales. The existing comment at the call site even notes this split. One fix is to have the caller read scalePercent back and divide by 100, but that would store a truncated value. Returning the stepped float from shrinkToFit is simpler and keeps the exact value it used for fitting.

So shrinkToFit returns float, and the caller assigns the result back to scale before whatever records it. The method still applies no lower bound, so a sheet that never fits could drive scale very low or negative. That behaviour stays as it is. A test should check that for a sheet needing shrinking, the recorded sheet scale matches the fitted value, and that scalePercent equals its truncated percent.